Some malformed action URIs crash the app inside ActionParser. A "webview" link with no path, or a Zhanqi "list" link with too few path segments, throws instead of being handled. Separately, links that open an external view with an optional access token end up with a stray colon in the URL. Bad links should be tolerated without a crash, and the launched URL should be correct.

In the "webview" branch, the code calls path.substring(1) unconditionally. If the URI has no path, path is probably null or empty, and the call throws. I'll guard it with TextUtils.isEmpty and fall back to an empty string, which Uri.parse accepts. In the Zhanqi "list" branch, paths[1] and paths[2] are read without checking the array length, so a short path throws ArrayIndexOutOfBoundsException. I'll wrap that in a paths.length >= 3 check. When the check fails, control falls out of the if-chain to whatever the method does after it, probably returning null or a default. That should be confirmed so callers handle it. I'd rather skip the action than invent default category or sort values.

The external-view branch builds Uri.parse(url1+":"+update). That inserts a colon before "?access_token=..." when the user is logged in, and leaves a trailing colon when they are not. Concatenating url1 and update directly fixes both cases.

Tests should cover:
- a webview URI with no path
- a list URI with one or two segments
- the built Intent data for both login states